In offline address search, a row in the address table that has coordinates but no address text crashes the app when tapped. This happens whether the row is the only match or sits among ordinary addresses. Such rows should still be usable: tapping one should set the From or To point to its coordinates, shown as numbers, just as a real address sets its point. Users can hit rows like this in any guide's data, so a crash here is a real problem.

When a row is clicked, the address adapters build the saved values and the intent extras from the row's address by calling toString on it. In SearchAddressOwnTableAdapter that value is msaAddress, and it feeds the point's name, its address and the "name" extra. In SearchAddressOfflineAdapter it is address. For a row whose msa_address is NULL, the value is null, so toString throws. I could add explicit null checks or substitute a placeholder name. A plain (String) cast is simpler: it passes null through, and the downstream code then probably falls back to showing the coordinates. That is the outcome I want, because inventing a label would hide that the row has no address. SearchPoiCategoriesAdapterOld has the same toString-on-name pattern for untitled categories, so I'll fix it the same way.

The test needs a row the shipped data lacks, so I'll add a small helper that runs SQL statements against the app's main database. I'll insert into addr_search a row with latitude, longitude and msa_search but no address. Then I check two things. First, searching "Domplatz 3" and tapping the only result fills the From button with "49.015, 12.105". Second, searching "Domplatz" lists the existing "Domplatz 1" first, and tapping the second entry (the farther one) fills the To button with the same coordinates. That second check shows the blank row is handled correctly among normal results, not only when it is alone.